Sharing a listing from its detail screen has two faults. A listing with no images crashes the app when share is tapped. After a share finishes, the success/failure log and the user-facing message do not both happen. Sharing should work without images, and every result should be logged and reported to the user.

Right now the share click listener always builds the image URL from imageurls.get(0). When the list is empty, that throws, and if the list can be null it throws too. Guarding with a null-and-empty check fixes this: the share then goes out with no image. I prefer that to a placeholder image, because the code has no fallback URL.

The other fault is that setCallback is called twice, first with mPlatformActionListener and then with a new ShareCallback. The share takes only one callback, so the second call probably replaces the first, and the logging listener never runs. Deleting either call would lose one of the two behaviours. So I make mPlatformActionListener extend ShareCallback, have each override call super after logging, and keep only the single setCallback call. That also lets me drop the ShareCallback import here.

A test should cover a listing with an empty or null image list and check that share opens without crashing. It should also check that completing, failing and cancelling a share each produce both the log line and the message to the user.